The photo picker's grid shows albums first; when the user opens one, the same grid is handed that album's photos. The photo rows then come out wrong, because views built for album rows can be reused for photo rows and lack the photo image view. Opening an album should always show real photo rows, each with its image view in place, whatever rows the grid showed before. A test should cover this switch from albums to photos, next to the existing test that picks a picture end to end.

The adapter behind the picker's grid, AlbumPhotoListAdapter, holds a list whose elements are either ImageBucket (an album) or ImageItem (a photo), and getView builds a different row for each. When setData swaps the album list for an album's imageList, the GridView hands its recycled children back to getView as convertView. The adapter does not override getViewTypeCount or getItemViewType, so the grid treats every row as one kind and passes an album row into the photo path. That row has a different holder and layout, so the photo row probably ends up with no iv_photo_image, or with an album holder read as a photo one.

I could make getView look at the convertView's holder and inflate a new row when it is the wrong kind. But the framework already has the hook for this: declare two view types and report which one each position is. Then the grid keeps separate recycling pools and never passes an album row into photo code, and getView needs no extra checks. I return 2 from getViewTypeCount, a fixed count that holds for the adapter's whole life, as the framework requires. getItemViewType returns 0 for an ImageBucket and 1 for everything else.

Edge cases: items that are neither kind fall into type 1. getView already returns null for those, so giving them the photo type changes nothing there. Both values lie inside the range the count declares. A list of only albums or only photos works as before; only the mixed history across setData needed the split.

The regression test needs the same setup as the existing returnsThePictureChosenFromAnAlbum: a fake picture file, the Media content provider, PhotoUtility.pickImage from a plain caller activity, a check that the request code is REQUEST_ALBUM, then building SelectPhotosActivity from the started intent and idling the main looper until the grid has rows. I move that into a private openPicker(caller) that returns the controller. The existing test then only clicks and checks the result. Its expected path becomes Media.path, since the test no longer keeps a File of its own, so the java.io.File import goes.

The new test opens the picker, takes the grid's adapter with an unchecked cast to AlbumPhotoListAdapter<Object>, and idles the looper so the album rows are laid out and become recycling candidates. It then calls setData with a copy of the first ImageBucket's imageList, which is what opening an album amounts to, and idles again so the grid relays out. It asserts that the grid's first child has an iv_photo_image. Without the view types that child would probably be a reused album row, and the assertion fails.

Nothing else in the adapter should need to change. Its callers still probably deserve a look, in case any of them inflates or caches rows assuming a single view type. The old test keeps destroying its controller at the end. The new one only reads the layout, so I leave its controller to the runner.